The date pickers for the start and end day of product records only offer years from 1991 to 2025. Once 2025 ends, users can no longer pick current or future dates for filtering. Widen the selectable year range so the pickers stay usable for many years.

Right now both the ll_startday and ll_endday handlers build a DatePicker in YEAR_MONTH_DAY mode and call setRange(1991, 2025). That hard-coded upper year is the whole cause. We are reaching that limit, so records dated after 2025 cannot be filtered by date. I'll raise the upper bound to 2050 in both handlers and keep the lower bound at 1991. That is the same value I'm using in the other activities and fragments that share this picker pattern, such as the ranking and report fragments and the bill and purchase lists. A constant or the current year plus some margin would avoid doing this again, but matching the existing inline style across all those callers keeps the edit small and consistent.

No other picker settings change. The divider ratio, top line and title stay as they are. To test it, I'd open each picker and confirm that 2050 is the last year on offer and 1991 the first. I'd also check that picking a date after 2025 fills in the start or end day.